Several local variables in the Android app code have misleading or meaningless names, which makes the code harder to read. Examples are `r_string_about` in the options-menu setup, `ad`/`ald` in the about dialog, and `title2` in sharing. Rename them to say what they hold, with no change in behaviour.

In `onCreateOptionsMenu`, the about menu entry's label is built from `R.string.about_title`. The ¤1¤ placeholder is replaced with the app name, and the result is stored in `r_string_about`. That name reads like a resource identifier, but the variable holds the finished title text. That is confusing next to `createMenu` calls that take real `R.string` ids. I'm renaming it to `about_title` in both the declaration and the `createMenu` call. Nothing else in the method uses it.

The same cleanup runs through the nearby helpers. In MyAbout, the builder and dialog become `builder` and `dialog`, and the click parameter becomes `which`. In MyShare, `title2` becomes `chooser_title`. In Avatar, `facebook` takes `id` directly, and a no-op self-assignment goes away. Each of these is purely local, so no caller or resource changes. There is no behaviour to test beyond making sure everything still compiles and the about menu still shows the substituted title.